Switching ports in the GUI tests only works from the SystemIO panel in the receivers tests. The new EVA/ETT tests need to switch units from the LightSystemIO panel too. Today a switch counts as finished as soon as the port name changes, before the new unit's panel is ready. A switch should only count as finished once that panel is laid out, so tests stop racing the GUI.

Today `ReceiversTest.switchTo` looks up the port combo box in `Program.panel(SystemIO.class)`, the box whose items include "EMU". It selects the port, waits until `serialCommunication.portName` equals it, then calls `Program.settled()`. The EVA tests show their port box in a `LightSystemIO` panel, so this helper can't be reused there. Its wait also ends once the port name changes, which can be before the frame has read the new unit's version and rebuilt its panels. A test could then pick up the old panel, or flags such as `evaVersion` could still hold the old value.

I'll move the logic into `Program` as a shared helper. It takes the panel that holds the port box plus a BooleanSupplier that each caller fills in: `enableCabReceiver`, `hardwareVersion == 0xE000`, `evaVersion == 210` and so on. A single generic check can't know what "laid out" means for each device, so the caller decides. The wait uses both the port name and the supplier within `Gui.WAIT`. `ReceiversTest.switchTo` becomes a thin wrapper around it. The tests should then show that each panel found right after a switch belongs to the new unit.